Several activities use names that no longer match what the code does. The img_arrow button that opens the slide menu is held in a variable called fbbutton. The shop webview's loader, GetMessageFromIntent, actually fetches a PDF. Rename these so readers aren't misled, with no change in behaviour.

In this activity, onCreate sets up the WebView and then calls GetMessageFromIntent(getIntent()). According to its doc comment, that method asks for the PDF matching the intent's "countryid" and "languageid" and loads the "Url" field of the product/pdf response. It does nothing with a message, so I'm renaming it to GetPdfFromIntent. The img_arrow ImageView is stored in fbbutton, which suggests a Facebook button, but its click handler is about the menu. The other activities use the same pattern, and there the handler calls menuToggle(true), so menubutton is the honest name in every one of them. I'm also renaming intentMedia to intentShop in the countries activity, because that intent launches ActivShopWebview.

The method is public, so before renaming I need to search the project for any other callers of GetMessageFromIntent. This is a rename only: the click handlers, intent extras, flags and request logic all stay exactly as they are. Nothing new needs a test. The existing behaviour should be confirmed unchanged: the menu arrow still toggles the menu, and the shop still loads for both the single-language path and the picked-language path.